Clearing the drive markers on the map does not reliably leave the map empty. If markers are requested before the map has finished loading, and the layer is cleared before the map becomes ready, those markers still appear once the map is ready. This covers origin, destination and pickup markers. The result is stale pins from an earlier trip or route state showing up next to the current ones. Clearing the layer should also cancel any marker additions that have not happened yet, so that after a clear only markers requested afterwards ever show up.

Right now `add` and `addPickupMarker` each subscribe to `mapLayer.mapReady()` and throw the returned subscription away. Inside the callback they call `map.addMarker` and append the result to `markers`, and for pickups also to `pickupMarkers`. `clear()` only removes markers that already exist in `markers`. A subscription whose map-ready event has not fired yet is not tracked anywhere, so nothing can stop it. When the map becomes ready it adds its marker even if `clear()` ran in the meantime. That is the stale pin. The map object is probably also held longer than it needs to be.

The fix is to keep these subscriptions. I'll put them in a `CompositeDisposable` owned by the layer, wrap both `subscribe` calls in `pendingMarkers.add(...)`, and call `pendingMarkers.clear()` at the top of `clear()`. I use `clear()` on the composite and not `dispose()`, because a disposed composite immediately disposes anything added to it later. That would silently break every `add` after the first clear, and this layer is clearly meant to be reused. An alternative is to keep a generation counter and check it inside the callback. That leaves the subscriptions alive and duplicates what disposal already does, so I'm not taking that route.

Edge cases. If `mapReady()` emits synchronously once the map is ready, the disposable is added after its work is already done. Clearing it later does nothing harmful, but completed disposables pile up in the composite until the next `clear()`. That is acceptable given how often `clear()` probably runs, though I should check whether `mapReady()` completes after emitting. Cancelling pending work must happen before markers are removed, so that nothing slips in between. Nothing outside this class should need to change, but callers that expect `clear()` to also end the layer's lifetime still need a look.

A test should stub `mapReady()` with a subject that has not emitted, call `add` and `addPickupMarker`, then `clear()`, then emit a map. It should assert that `addMarker` is never called and that `pickupMarkers` stays empty. A second case should call `add` after `clear()` and confirm the marker still appears, which guards against the disposed-composite trap.